BaseActivity casts resource IDs to int when it passes them to setContentView and ContextCompat.getColor, even though they already are ints. The same kind of redundant cast appears elsewhere, such as float casts on measureText results. The noise should go, so the code reads cleanly and linters stop flagging it, with no change in behavior.

In BaseActivity.onCreate, the base layout is installed with super.setContentView((int) R.layout.base_layout). Later the navigation bar color comes from ContextCompat.getColor(this, (int) R.color.magic_color_bg_cardview). R fields are already int constants, so both casts do nothing. They only make a reader wonder whether some overload or narrowing matters here. Keeping super.setContentView rather than the overridden version still matters, because the base layout has to go in first and its content frame receives subclass layouts later. That call stays exactly as it is, just without the cast.

The same cleanup fits MyView, where measureText already returns float and the (float) casts on maxWidth, zeroWidth and minWidth add nothing. No other edits are needed. There is nothing new to test beyond checking that the activity still inflates base_layout, still finds the content frame, and still sets the navigation bar color as before.